LottieCacheListener reaches into Lottie's internal task cache (LottieCompositionFactory.a) to remove keys and flip a completion flag. That is private library state, not public API, so this code should stop depending on it. Lottie already runs its own task-cache cleanup.

Today onResult switches on mode. Mode 0 casts the result to LottieComposition and any other mode casts it to Throwable. Both branches then do the same two things: remove cacheKey from LottieCompositionFactory.a and set completed to true. That field is Lottie's private taskCache, and these two listeners are cleanup the library already performs itself. Keeping a copy here ties the project to an internal field name and duplicates work. I could keep the mode switch and only drop the cache call, but the casts would then exist only to throw ClassCastException on a mismatched type. So I am emptying onResult and removing the LottieComposition and LottieCompositionFactory imports. The class still implements LottieListener, and the Javadoc should say why the body is empty.

One risk is that anything waiting on the completed flag would no longer be released by this class. I still need to check whether any caller reads that flag. The same treatment goes to sibling classes that mirror private library internals, such as InvalidationRunnable, DelayMetRunnable, ActivityLifecycleObserver and LottieErrorListener. A test should confirm that onResult accepts either a composition or a Throwable without throwing, and that it leaves no reference to Lottie internals.